The developer-options debug summary no longer builds. Several APIs it reads from have changed shape: controller connection state, permission state and the no-input-controller check, the firmware version query, the Interhaptics library version, the welcome-completed preference, and how local config exposes the country. The summary needs to compile against these APIs again and keep producing the same rows with the same labels, colours and layout. It is the screen testers and support rely on to see controller, firmware and environment state at a glance, so it has to keep working.

The summary helper builds a list of SummaryProp rows from the context, localConfig, the controllers, OobePref and the discovery data source. It reads several values as properties that are now functions, and the reverse. controller.isConnected, controller.hasPermission and controller.isConnectedWithNoInputController are read as properties. getInterhapticLibVersion() and OobePref.isWelcomeCompleted() are called as functions. localConfig.currentCountry() is called, and getFirmwareVersion() is assumed to return the firmware object directly, or null. The other files changing alongside show the same pattern: isConnected() becomes a call, isSensaEndpointSupported, isOk and isAudioHapticsActive become properties, and SummaryProp's constructor parameters are renamed. This helper has to follow the same accessors.

The fix is to update each access site and nothing more. isConnected becomes isConnected(), and that includes the chroma section's cast to ControllerDevice.RazerDevice, which still falls back to false for a non-RazerDevice. hasPermission becomes getHasPermission(), still compared with == true so a null counts as no permission. isConnectedWithNoInputController becomes a call. The Interhaptics version becomes the interhapticLibVersion property, and the welcome flag becomes the isWelcomeCompleted property. The country comes from firstLaunchCountry(), but the row keeps its "currentCountry(localConfig)" label. I could rename the label as well, but the task asks for the same rows, so I leave every key, colour and newLine flag alone. SummaryProp calls here are positional, so its renamed parameters need no edits in this file.

The firmware query needs the most care. getFirmwareVersion() now returns a wrapper, probably a Result, so I unwrap it with getOrNull() before pulling version and versionLabel. That has a consequence I want to be clear about. Before, a failure threw inside the try, and the row read "msg (msg)". Now a failure wrapped in the result probably turns into null, and the row reads "null (null)". The catch still handles anything the call itself throws. The query is still only sent when isConnected() is true. I am keeping getOrNull() because it matches the existing null handling, and this change is only about matching the new APIs. Still, this difference in the output is worth flagging when the change is reviewed.

Some things I have not checked. I should confirm that firstLaunchCountry() gives the same value currentCountry() did. If the meaning changed, the label could mislead. I also need to check that the other controller queries, such as serial number, hardware info and input mode, did not change signature too. The compiler will catch those, but the Pair<Any?, Any?> typing could hide a wrapper type being shown raw, for example a Result's toString.

A test should cover a connected controller and pin down the firmware row in three cases: a successful result, a failed result (which should read "null (null)"), and a thrown exception (which should still read "msg (msg)"). It should also cover a disconnected controller, so the queries are skipped, and a ChromaSupported controller that is not a RazerDevice, so the chroma section is skipped. The permission row needs a null permission state that shows as false. The environment rows need checking too: the welcome-completed flag, and the country row still labelled currentCountry(localConfig).